MainViewAction, the main screen's no-argument action, is still typed against the project's own LambdaBase and ActionCallback. Code that expects a standard Kotlin no-argument function cannot take it. It should be a standard Kotlin zero-argument lambda, like the other screen actions, so that callers can use it directly.

Right now MainViewAction extends runtime.LambdaBase and implements functions.ActionCallback. Depending on its kind it either hides frame b and shows Lottie view c (kinds 0 to 3) or moves on to the next screen. The sibling actions and suppliers, such as MoreViewAction, FactorySupplier, ViewModelSupplier and HideAdContainerAction, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 in the same pass. The one-argument callbacks move to Function1. If this class stays on the custom types, it will not fit wherever a Function0 is expected. I could write an adapter instead, but that keeps two parallel function hierarchies alive, so I am swapping the superclass and interface directly.

The no-argument invoke() returning Object should already satisfy Function0<Object>. The body and the kind-based branching can stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, which is 0 here. Any @Override comment naming the old interface should point at Function0, and the two old imports go. A test should pin down that each kind still toggles frame b and view c as before, and that an unknown kind still navigates onward.